The phone home test that taps a row expects its quick card to open with "La Casa del Puerto". That only holds for one particular data set. A row whose program airs now on a channel without a number opens the full page instead of the card. The test should find a row that does open the card, tap that row, and check that the card shows that row's own program name.

Right now the test taps `list.getChildAt(1)` and compares the card title to a fixed string. Rows behave differently depending on the channel. If the program is on air now and its channel number is not positive, the tap goes to the full page, so no quick card appears. The fixed index and the hard-coded name make the test depend on whatever program happens to sit second. I'll begin at position 1 and move forward while `getChannel().getNumber() <= 0`. Then I call `setSelection` on the first position with a numbered channel and idle the main looper so the list lays out. After that I tap the child at `position - getFirstVisiblePosition()` and compare the card title to that item's `getName()`.

Scrolling is needed because the matching row may sit below the fold at w360dp-h640dp, and `getChildAt` only reaches visible children. The loop assumes at least one such row exists. If none does, it runs off the end of the adapter, which is probably acceptable for fixture data. `PageScreen.tap` also changes: it dispatches down and up events at the view's centre in its window through the root view and idles the looper. That means the tap lands on whatever lies on top at that point, so a heart in the middle of the row would take it. The test pins down that a numbered-channel row opens its own program's card.